On the My Reports screen, the bottom navigation bar still shows one tab as selected, usually Home, even though none of its destinations is the current screen. Every tab should appear unselected here, so users aren't misled about where they are.

In initBottomNavigation I clear the tint and then set isChecked to false on home, profile, ask_zaldatia, shop and daily_tracker. It doesn't work because the bottom navigation menu group is probably exclusive-checkable, like the usual BottomNavigationView setup. In an exclusive group, unchecking an item doesn't leave the group with nothing checked, so one item, probably the first, stays highlighted.

My fix is to call setGroupCheckable on the group that navigation_home belongs to, with exclusive set to false, before the unchecking. Then each item can really be turned off. After the unchecking I switch the group back to checkable and exclusive, so that picking a tab later still checks just one. I'd rather do this than hide the menu or add a dummy item, since the existing listener and layout stay as they are. A test should open this screen, check that no item is marked checked, and confirm the selection listener still navigates.